Tap-to-focus on the camera preview misbehaves in two ways. On devices that do not support AF metering regions, a tap switches autofocus off and leaves it off, so the preview stays blurry even though a focus trigger is still sent. On devices whose viewable sensor area does not start at the sensor origin (for example when cropped or zoomed), the metering region lands in the wrong place because it ignores that offset. Tapping should focus on the tapped spot, and it should never leave a device stuck without autofocus.

In the tap handler I stop the repeating request, send an AF trigger cancel, and set CONTROL_AF_MODE to OFF on mPreviewRequestBuilder before a capture. After that, AE regions are set if supported. AF regions, plus switching AF mode to AUTO, happen only when isMeteringAreaAFSupported() is true. When it is false, nothing restores the mode. The existing comment even says so: AF mode stays OFF while CONTROL_AF_TRIGGER_START is still sent, so the trigger does nothing and focus is lost from then on. My fix is to read CONTROL_AF_MODE from the builder just before forcing it OFF, and to put that value back in the else branch. I prefer this to forcing AUTO, since a device without region support may have been running continuous-picture AF and AUTO would change its behaviour. One edge case: if the builder never had an AF mode set, the saved value is null, and I am not certain how setting a null key behaves here. I should check that the preview builder always gets an AF mode set earlier. I also update the comment to describe the new behaviour.

The second problem is the conversion from the -1000..1000 area coordinates into sensor coordinates. Right now it scales by getViewableRect()'s width and height, but it never adds rect.left or rect.top. Whenever the viewable rect is offset inside the active array, the metering rectangle ends up shifted toward the origin. I add rect.left to left and right, and rect.top to top and bottom. That keeps the scaling as it is and only translates the result. Anything done with meteringRect after this point, such as clamping, still needs a look so that it accepts the offset values.

Tests should pin down three things. With region support off, the AF mode after the tap equals the mode before it. With support on, the mode is AUTO. A viewable rect with a nonzero origin yields a metering rect translated by exactly that origin.